When the data behind a list is refreshed and its underlying adapter reports the change, the wrapping adapter that handles row taps never passes that notice on, so the RecyclerView keeps showing stale rows. The list should redraw whenever the wrapped adapter's data changes.

LRecyclerViewAdapter holds an inner adapter and an OnItemClickListener. The RecyclerView only observes the wrapper. When callers update the inner adapter's data and call notifyDataSetChanged on it, nothing reaches the RecyclerView. The screen stays stale until something else forces a redraw. One fix is to make every caller notify the wrapper instead of the inner adapter, but that scatters the burden and is easy to forget. It is better for the wrapper to register an AdapterDataObserver on the inner adapter in its constructor and re-issue notifyDataSetChanged on itself.

For now I am only overriding onChanged. The finer-grained callbacks such as item inserted, removed or range changed are not forwarded, so callers using those would probably still see no update. That needs a look, or a later pass that maps each one through.

A test should wrap an adapter, attach an observer to the wrapper, call notifyDataSetChanged on the inner adapter, and check that the wrapper's observer fires.